The weekday labels on the profile streak card sometimes keep the wrong text colour after scrolling, because Epoxy reuses views. A label that was recoloured for one bind, for example to mark the current day, stays recoloured when the view is bound again for other data. Each rebind should start every weekday label from its default colour.

In `ProfileStreakModel.bind`, each `AppCompatTextView` in `holder.streakWeekList` gets its text from `weekArr`, but nothing resets its colour. Something probably changes a label's text colour later, though that code still needs a look. Because Epoxy recycles the holder, a colour set for one model carries over to the next bind. The fix is to put the default colour back before anything else touches it.

I could hardcode a colour resource, but that would drift from the layout and ignore state-based colours. Instead, when `bindView` first builds `streakWeekList`, I capture each view's `textColors` as a `ColorStateList`. I keep these in a new `streakWeekDefaultColors` list on the holder and apply them by index on every bind. Capturing at holder creation means I read the XML colours before any bind has changed them. The two lists line up by index because one is mapped from the other. A test should bind a model that changes a label's colour, rebind with different data, and check that the label has its layout colour again.